Our Robolectric UI tests each read on-screen text by casting a view to TextView or EditText and calling getText().toString(). Some test classes keep private copies of helpers such as text lookups and PIN entry. This duplication makes the tests noisy and easy to let drift apart. Reading a view's text and typing a PIN should work the same way in every test.

Right now StartAndHomeTest asserts on tvSolde, tv_bonus and et_mobile by casting robot.view(...) to TextView or EditText by hand. CardsTest has its own private text(id) helper doing the same cast. InsuranceTest casts inline, and it also has its own enterPin and a recursive key search over pin_lock_viewD. MerchantPaymentTest has another enterPin that walks the decor view looking for the PinLockView. It makes sense for the shared test robot to own these operations. I'll give it text(id) and enterPin(pin), then have every test call them. I'm not adding more private helpers in each class.

Casting to TextView is enough for both cases, because EditText and Button are TextViews. So one text(id) covers tv_*, ed_* and bt_* ids. In this file the change is only at the call sites. The asserted strings stay exactly the same, so the tests still pin down the same balance, bonus and remembered mobile number. Imports left unused after the change should be dropped.